The back-key gate that SearchHistoryFragment exposes is named allowBack, which hides what it actually checks. The name should say that it reports whether the play bar is idle. That way MainActivity's back handling reads correctly, and the same check can be reused without confusion.

In MainActivity.onKeyDown, when the back key arrives and currentFragment is a SearchHistoryFragment, the method calls allowBack() on it. If that returns false, it returns false at once, so no pop or exit logic runs. Judging by the new name, the fragment's check is really about whether the play bar is idle, not a general back permission. Naming it allowBack puts the caller's decision into the fragment. I am renaming the method to isPlayBarIdle and updating the comment above the call to match. I am leaving the branch structure and the early return unchanged, so the behaviour should stay the same.

The fragment's own declaration has to be renamed in the same step, and I still need to search for any other callers of allowBack. A related step turns LocalSourceActivity's assignment of its DownloadFragment from currentFragment into this.fragment. I still need to check that the fragment field exists and how it relates to currentFragment. A test should confirm that when the play bar is not idle on SearchHistoryFragment, onKeyDown returns false and nothing is popped.